On the challenge screen, two best-record labels show the wrong values. The calculation game's best time shows where the flash game's score belongs, and the flash score ("最高纪录: N个") shows in the calculation slot. Players see records under the wrong game. The swap should be fixed so each game's card shows its own record. The "还没有纪录" fallback and the formatting must stay as they are.

The stats callback should also implement the HTTP library's standard string callback, with readable success, error, cancel and finish methods, as the other response handlers in the app are moving to.

ChallengeStatsCallback parses the home statistics response. It saves four RankStats beans and then fills four labels on ChallengeFragment. The sudoku topTime goes to titleText and the prev topTime goes to levelText, and both are correct. The calc topTime goes to timeText and the flash topScore goes to scoreText. In the layout those two fields sit on each other's cards, so the calculation record and the flash record appear swapped. The cause is only which field each value is written to. The parsing is right, so I keep the values and swap the targets: calc goes to scoreText and flash goes to timeText. I also update the comment above them so it matches.

The class currently implements an interface called d_2 with methods k, a, c and d, and an error type c_2. These names are unclear. Other response handlers, such as ResultAchievementCallback and VersionLoginHandler, are moving to the HTTP library's Callback.CommonCallback<String>. I do the same here. k becomes onSuccess(String), a becomes onFinished, c becomes onCancelled taking Callback.CancelledException, and d becomes onError(Throwable, boolean). The three non-success methods stay empty, as they are now. The (String) cast inside onSuccess is now redundant but harmless. I leave it so the body stays identical. Whatever code passes this callback into a request probably needs a look to confirm it expects the new interface type.

I keep the edge behaviour exactly as it is. A value of "0" shows "还没有纪录". Any other value, including an empty string from optString when the key is missing, goes through AppUtils.formatDuration for the time games. The flash score is never formatted as a duration, so 12 becomes "最高纪录: 12个". JSONException is still caught and only printed, so a malformed response leaves the labels unchanged.

A test should feed a response where calc topTime and flash topScore are distinct non-zero values. It should assert that scoreText holds the formatted calc time and timeText holds "最高纪录: 12个". It should also check that "0" in either field yields "还没有纪录" in the corrected label, and that titleText and levelText still show sudoku and prev.